The link-and-emoji formatting helpers (formatLinksAndEmoji, insertEmoji, replaceSelection) are reached through SpanTextUtils in some places. They should all be reached through EditTextUtils, so that every caller, this chat message adapter included, uses one utility class and the duplicate entry point can go away.

Right now the message adapter's bind code formats text messages with SpanTextUtils.formatLinksAndEmoji. It passes MsgText when MsgType is 1 and the "暂不支持的消息" placeholder for any other type. Many other callers do the same: the binding adapters, TextFormatUtils, SpannableTypeAdapter, the generated binding implementations, and CommentDialog, which also uses insertEmoji and replaceSelection. I am moving every caller to EditTextUtils rather than keeping two entry points. Keeping both would leave two ways to reach the same formatting, and the copies could drift apart over time.

The change here is only an import and a call-site rename. The text argument, setLinkTextColor, the long-click listener and the click-listener reset all stay the same. I still need to check that EditTextUtils exposes all three methods with matching signatures and behaviour, and that no SpanTextUtils references are left anywhere else. That includes the generated binding classes and any layout expressions that produce them. A test should pin down that a MsgType 1 message and an unsupported type render the same spans and placeholder as before.